On the dish management screen, tapping a dish opens an edit bottom sheet. If the system recreates the activity while that sheet is open, for example on rotation, the app should not crash. Today it is not safe to assume the sheet survives recreation in a usable state. What we want is that the sheet simply closes when the activity is recreated. The screen should then come back and show the full dish list again, including any dish added earlier in the session. Rotating the device mid-edit is ordinary use, so it must not break the screen.

Right now the test helper `open()` builds `DishManagementActivity` through Robolectric, runs `setup()`, and keeps only the activity. That leaves no way to drive lifecycle events such as recreation afterwards. The edit sheet is a fragment that the support fragment manager finds under the tag "DishEditBottomSheet". After a configuration change the fragment manager probably restores it. It would come back without the dish or callback it was built with, and that is probably where the crash comes from. The fix in the production code still needs a look. The likely shape is that the sheet dismisses itself when it is restored without its arguments, or the activity drops it on recreation. Either way, the sheet should close rather than try to rebuild its state.

For the test, I change `open()` to return its `ActivityController`. `listsAddsEditsAndGoesBack` keeps that controller and calls `recreate()` on it. I prefer this to starting a second activity, because only recreate goes through the saved-state path that the system uses on rotation. After the flow has added a dish and edited 鱼香肉丝, I tap that row again so the sheet is open. Then I recreate, reassign `activity` from the controller, and idle. I assert with `assertNull` that no fragment with the "DishEditBottomSheet" tag remains. The same tag is also used when the sheet is shown, which may need checking.

The test should also wait until the recreated adapter lists 9 items: the 8 seeded dishes plus the one added earlier in the same test. This proves the new instance reloads its data rather than keeping stale or empty state. Only after that does the back-button check run, now against the new activity instance. That also confirms the recreated screen still responds to input.